The successful email sign-up path is tested twice. SignupActivityTest checks that a new account opens the city picker and is signed in with a Singapore location. StartFlowTest walks the same path from the start of the app. I want that check to live in one place only, the end-to-end start flow test, so the two copies cannot drift apart. SignupActivityTest should keep only the taken-email case.

Right now SignupActivityTest has emailSignUpCreatesTheAccountAndOpensTheCityPicker. It signs up dana@example.com and checks four things: the next activity is SelectCityActivity with the launchIntent extra set to true, the owner in Global has that email, the owner has a non-null authToken, and the owner's city is Singapore. StartFlowTest already clicks button_signup and follows into SelectCityActivity, so the two tests overlap. Rather than keep both, I'm moving the assertions that matter into StartFlowTest. After the city list settles, it will check that the owner's location city is Singapore, taken from the device's network country, and that the store reports a signed-in user. Then it picks a city and lands on MainTabActivity.

Once that test goes, the imports of SelectCityActivity, Global and assertNotNull have no users left, so they come out. The class comment changes to say this file covers only the taken-email case and to point to StartFlowTest for new accounts. The signUp helper stays because the remaining test still calls it. The launchIntent extra and the exact email and authToken checks are no longer asserted anywhere. I accept that, because StartFlowTest proves the whole path works, but it's a small loss of coverage.